The logout test that checks an ended, unrenewable session opens the login screen packs two scenarios into one method. The second is a user-name login without the password remembered, following an IP login that stored its group alias. The scenarios should be independent tests. The IP-login step should also wait until the title list is really showing, with its covers loaded, before moving on, so the scenario does not race the screen.

Today anEndedSessionThatCannotBeRenewedOpensTheLoginScreenWithItsMessage first expires a plain "reader" login. Then, in the same body, it logs in by IP as "wardgroup", calls Driver.next(ip) and pauses the IP activity. It then logs in as "reader" with cbRememberPassword unchecked and expects the login screen again. Two behaviours sharing one test makes a failure harder to read. Driver.next(ip) only advances, so the title list may still be fetching covers from the server when the pause and the next login happen. That could leave requests in flight across the scenario.

I'll split the second part into its own test, named for what it pins down: an ended session of a user-name login after an IP login is not renewed with the group alias. For the IP step I'll cast the next screen to TitleListActivity and use TitleListTest.coversShown. TitleListTest gains that helper, which waits for the adapter and for the cover of each row that has one. The test should still end in expiresToTheLoginScreen for the RememberPasswordTest.logIn result.